In the search action of NewDownloadInfoViewModel, the file name is split into two pieces held in one-letter variables, `n` and `e`. Readers can't tell which is the base name and which is the extension. They should carry descriptive names, and the behaviour should stay exactly as it is.

Inside the `mutableUiState.update` block, SearchAction destructures the result of splitting `urlResource.fileName` into `n` and `e`. The comment says the split happens at the first dot, so "a.tar.gz" gives "a" and ".tar.gz". With no dot, indexOf returns -1, subSequence throws, and both parts become empty. The two values are then passed as positional arguments into the state constructor, just before the run of `false, false, null, false, null, 31775`. At that call site a single letter says nothing about what the argument is, and the names are easy to swap by mistake.

I'm renaming them to `baseName` and `extension` so they match the comment's description. It is purely a rename, so the split logic, the empty-on-no-dot fallback and the argument order all stay the same. A test could check that "a.tar.gz" still gives "a" and ".tar.gz", and that a name with no dot still gives two empty parts.